In AwardsShelfLayout, award items are drawn over the top padding, and an empty shelf can come out too short because the gap between rows is subtracted when there are no rows. Children should start below the top padding, and the measured height should never go below the padding.

The measured height already includes getPaddingTop() and getPaddingBottom(). The layout pass, though, sets each child's top to rowGap*row plus cellHeight*row, with no offset for the top padding. So the first row sits flush with the view's top edge, and the bottom padding is effectively increased by the top padding. The fix is to add getPaddingTop() to the top calculation. That keeps layout consistent with measurement. I leave left alone because horizontal placement is a separate concern from this bug.

In measurement, rowGap*(numberOfRows-1) goes negative when numberOfRows is 0, which shrinks the height below the padding. Clamping with Math.max(numberOfRows-1, 0) covers the empty case and does not change any count of one or more. A test should check two things. With nonzero top padding, the first child's top equals paddingTop. With no children, the measured height equals paddingTop plus paddingBottom.